When two nodes end up in the same layer and an edge connects them, the layout gives that edge no usable route. It is skipped when routes are set, so it can cut straight through any node that sits between its ends. Such an edge should instead leave both ends from above and run over the layer, keeping at least the minimum node-to-edge distance clear of the nodes it passes. This should hold with orthogonal routing switched on and with it switched off.

In routeEdges, every edge that is not a self-loop takes the bend-point branch only if sameLayer does not contain it. An edge inside one layer therefore gets none of that routing. bendPoints is filled only for edges that cross layers, from the centers of their bend nodes, so there is nothing to draw a same-layer edge through. Its ends also get no treatment from endPoints, which is what leaves a route outside a node on the correct side.

My plan is to give each same-layer edge two bend points after placement. Both sit at a height above the top of its layer, the smallest getY over that layer's placed nodes, minus the DefaultEdgeRouter.minimumNodeToEdgeDistance option. One is at the source's center x and the other at the target's. The else branch of routeEdges then handles these edges like any other bent edge. The flag I pass to endPoints becomes !sameLayer.contains(e), so both ends are entered from above rather than with one end below. This reuses the path the code already has for bent edges and needs no separate router. I also need to update the comment on bendPoints and the doc of routeEdges.

The test should build a layer of three nodes all fed by one node, plus an edge from the first of those to the third, and link the ends in reverse order. It then checks that the ends share a layer with the middle node and that the middle node lies between them in x. The route must start and end at the node centers. Every segment that passes over the middle node must stay at least the node distance above it, and this has to hold for both orthogonal and straight routing.